The event vote control and the discover tab's hub links are each drawn by hand in their own place. Other screens route the same pieces through the shared content dispatcher, which already has entries for the vote card, its per-side button, a text field's root box and the discover hub. So those entries have nothing real to call, and the two drawings can drift apart. I want the vote section, each vote button, the text-field root box and the hub links all drawn through the dispatcher. Voting must behave as it does now: tapping the chosen side clears it, tapping the other side sets it.

VoteSection builds its own Row today. It has a rounded card background and two entries from a private VoteOption list: Bullish with an up arrow in the success colour, and Bearish with a down arrow in the negative colour. Each entry is a Text with weight(1f), centred, highlighted with accentContainer when it matches the current vote. A tap calls onClear if that side is already chosen and onVote otherwise. DiscoverScreen keeps its own hubLinks list pairing route names with NavigationAction2 kinds. It draws them in a horizontally scrolling Row of pill-shaped labels, remembering one NavigationAction2 per kind. The dispatcher, ContentLambda2, routes kind 4 to the vote card, kind 3 to a text field's root box and kind 7 to the hub links, so those pieces exist twice.

I'll make VoteSection a thin entry point that kind 5 restarts. It reads the theme colours and builds one side callback that keeps the current toggle rule: equal to vote means clear, otherwise vote. It then invokes ContentLambda2 with colours, vote, that callback and kind 4. That keeps the toggle in one place instead of splitting it across two click handlers. A null vote still means neither side matches, so nothing is highlighted and either tap votes.

The per-side drawing becomes SignalButton, which takes a label, an arrow, a colour, a selected flag and a click handler. It keeps the rounded 10.dp clip, the accentContainer or cardBackground fill, the label style and vertical padding of 10.dp. Because it no longer lives inside a Row, weight(1f) cannot apply. I'll use fillMaxWidth with horizontal padding of 12.dp and drop the centred alignment. Whether the two buttons still share the width depends on how kind 4 lays them out, which I still need to check. The Bullish and Bearish strings used to come from stringResource here. Now the label is passed in, so I should confirm the dispatcher still feeds the localized strings. The VoteOption class goes away once nothing uses it.

For kind 3 I'll add TextFieldSection: a Box with propagateMinConstraints set, so the field's constraints reach its content. It also accepts the selection manager, which it doesn't read. That parameter is marked unused rather than dropped, to keep the call shape.

The hub links become clusterOf. It takes twelve callbacks in the dispatcher's argument order, plus a link callback, two booleans and an extra value. It draws the same scrolling pill row as before: 16.dp horizontal padding, 8.dp spacing, accentContainer background with a 16.dp corner, accent text. The links are Today, Signals, Opportunities, News, Widgets, About, Search and Profile, following argument order. That differs from the old list, which put Search and Profile before Widgets and About. The four ActionLambda slots (action5 through action8) stay hidden, because I don't know what they hand their callback. onLink, first, second and extra also go unread, so the function suppresses the unused warning, and its doc comment should say so. DiscoverScreen then drops hubLinks and its inline Row, along with its horizontalScroll import. It invokes ContentLambda2 kind 7 with the navigator, a no-op two-argument callback and onOpenLink. Its header comment should name kind 7.

Tests should check several things. The side callback clears when the tapped side equals the current vote and votes otherwise, and with a null vote either tap votes. Each hub label fires its own callback, in the new order. A highlighted button uses accentContainer. The text-field box passes minimum constraints through to its child.